The devices-page lambdas (ButtonsContent, DevicesContent, RowCallback, LinkStateContent, ActionRunner) implement opaque interfaces such as M1.c_2, M1.a_2 and M1.f_2, with methods named e, a and b. They should implement the standard Kotlin function types, so Kotlin and Compose callers can pass them and call them directly.

ButtonsContent implements M1.c_2, a one-argument callback with a method named e. It takes the LazyColumn scope, checks it for null and adds two items: a DevicesContent built with onAssociate cast to M1.c_2, and a PermissionsContent. DevicesContent, RowCallback, LinkStateContent and ActionRunner all depend on the same family of one-off interfaces. Because of that, nothing here can be passed where a kotlin.jvm.functions type is expected, and each call site needs a cast to the custom type.

Wrapping each class in an adapter would double the object count. Instead I'm switching ButtonsContent to Function1 and renaming e to invoke. DevicesContent's constructor now takes Function1, so the onAssociate cast has to become Function1 in the same change. The change has to be coordinated across files: every caller of e/a/b and every M1.* cast must move together, or the build breaks. A compile plus a test that builds the column and fires the associate callback with a row's MAC should pin this down.